In the Outline applet, the code that scans the hosting page for the applet's parameters wraps the raw page stream in a second stream called `inputStream2`. Readers trip over that name. The variable should say what it holds, and behaviour must stay exactly the same.

Inside the try-with-resources, the code opens `getDocumentBase()` as `inputStream`. It wraps that in a `DataInputStream` over a `BufferedInputStream` and names the wrapper `inputStream2`. It then reads the page line by line with `readLine()`. It sets `processing` when an `<APPLET` tag carries the matching `CODE="..."` attribute. While `processing` is on it appends lines to `label`, and it stops at `</APPLET>`. The trouble is only the name. `inputStream2` looks like a second copy of the raw stream, not the buffered data reader.

I'll rename it to `dataStream` and change both `readLine()` calls to match. Both uses sit inside this try block, so nothing else in the file needs touching. I'm leaving the deprecated `readLine()`, the wrapping and the scan logic as they are. Swapping in a `BufferedReader` would alter how bytes become characters, and that isn't a rename. A compile check is enough here; the parsing result should be identical.